The theme install screen loads its icon pack through its own loader. That loader treats each icon name as a package name, so it ignores the app mapping the theme ships in theme/app_key.json. Icons should be matched to apps the same way as everywhere else in the app, so the right apps are ticked and pinned.

The Install button on the theme resources screen should open the install page with the theme's wallpapers, icon pack and source tab. Both screens need tests that run the real screens in navigation, not just the view model.

Today ThemeInstallScreen calls loadInstallIcons when it has an icon item and no icons yet. That function copies the theme content and the icon lock settings onto the view model and reads the sorted names from the pack. It downloads the pack folder, keeps the names that have an image file, and looks each one up with findAppInfo(pm, listOf(name)). So the icon's name is used directly as a package. It also sets and clears the loading flag itself. The existing test mirrors this. Its loaded() helper calls loadInstallIcons. The install test then calls installSelectedIcons and pinNextShortcut on the view model and checks that no paywall opened and that the icons step is marked. No screen is ever composed.

The real loader is loadThemeIcons on ThemeIconLoadContinuation, which reads theme/app_key.json: each icon key maps to a list of AppItem candidates, and type 1 keys name system apps such as calculator, files and weather. It calls several things that nothing declares:
- an AppKeyTypeRef for the map's type
- a TypeRef built from a reflect Type
- withIconFiles on the sorted names
- findAppByIntent and findAppByPackages on the ShortcutPinViewModel companion
- a SystemAppPackages table

I'll write each of these from how the caller uses it. TypeRef(type) has to go through TypeToken.get with a cast, because TypeToken's own Type constructor is private and an overload with that exact parameter would clash. withIconFiles returns nothing for an empty name list or a missing url. Otherwise it pairs each name with its image path from a new listImagePaths, which accepts png, jpg, jpeg and webp. The two companion functions just forward to findAppInfoByIntent and findAppInfo.

With loadThemeIcons usable, I remove loadInstallIcons rather than teach it app_key.json, so there is one icon loader. The screen then wraps loadThemeIcons in the loading flag, reset in a finally, since that loader probably doesn't toggle the flag itself. loadInstallIcons also set themeContent, limitEnabled and maxIcons. I still need to check that loadThemeIcons sets them too, or the icon lock would stop applying on this path.

The resources screen's Install goes through ThemeInstallNavigation, a SuspendLambda. It is declared against SuspendContinuation, and its create takes the continuation first. It needs the standard signatures to work as a coroutine: a Continuation constructor parameter, create(value, continuation), and a typed Function2. ThemeResourcesScreen.show also needs a rememberCoroutineScope to launch it from the click.

For tests, I'll drive both screens in a NavHost on a Robolectric ComponentActivity and use the semantics tree to read texts and tap "Install". On the install screen:
- wait until the texts com.android.chrome and com.example.notes appear
- tap Install
- pause and resume the activity twice, standing in for returning from each pin prompt
- expect the route theme_install_complete
- expect pinned target packages com.android.chrome and com.example.notes
- expect every shortcut to go through ThemeIconProxyActivity

This replaces the view-model-only install test.

On the resources screen:
- wait for "Pastel sky"
- tap Install
- capture the theme_install/{data} argument and parse it with Gson
- expect wallpaper ids [7201], icon item 7101 and source tab 12

The other tests' loaded() helper switches to loadThemeIcons so they exercise the same mapping.